Skin registration is spread across several differently named entry points on SkinManager: register, applySkin, observeSkinChange and addSkinAttrBinding. Callers use them inconsistently. We want a single, uniformly named way to register views for skin changes, so that every screen uses the same call, including the message reminder toolbar.

The message reminder activity builds its toolbar with a back IconMenuItem and a SimpleTitleMenuItem. Each is registered through SkinManager.register, with attributes from SkinAttrUtils.createSkinAttrs: the back item gets SRC "resource_skin_ic_back" and the title gets COLOR "resource_skin_color_text30_333544". Elsewhere in the project the same job goes through applySkin, observeSkinChange or addSkinAttrBinding. SkinManager is being consolidated around registerSkinView, so the old names probably disappear and this call site has to move over with the others.

I keep the attribute construction exactly as it is. Only the registration method name changes, so the resource names and attribute types stay identical. I could also switch to the new createSkinView extension, but I am limiting this file to the rename. The Java callers need SkinManager.INSTANCE, which suggests SkinManager is a Kotlin object. Kotlin callers like this one can call registerSkinView directly. A check should confirm that the back icon and title colour still update when the skin switches.